The simulated-trade entrust screen formats prices, volumes and times through two different helpers. For example, the limit-up price goes through the stock-chart widget's `PriceFormatter` while the limit-down price, computed right next to it, goes through `Drawer`. Several other screens mix the two the same way. This duplication makes it unclear which helper is authoritative, and it ties trading code to chart-widget internals. It also risks the two limit prices, or the minute-chart volumes and times, being rendered inconsistently. All of these values should come from the single shared utility, so every screen formats them the same way.

Today `SimulationTradeEntrust` imports `PriceFormatter` from the stockchart widget package for a handful of calls, while also using `Drawer` for other work. When it processes the limit data, it builds `risePrice` with `PriceFormatter.formatPrice(up, priceDecimals)` and `downPrice` with `Drawer.formatPrice(dp, priceDecimals)`. The two neighbouring values go through different code paths even though they come from the same record and use the same decimal length. The minute data handling decodes each point's running volume with `PriceFormatter.decodeVolume`. That happens both when the array is empty and when writing from index `minLength - 1`, and again for the first element of `minData`. `resetBottomDateTimes` formats the first-open and latest-close times with `PriceFormatter.formatTime` in both the Ke Chuang and ordinary branches.

The root issue is that there are two formatting utilities with overlapping jobs, and callers pick between them arbitrarily. `Drawer` is already the established utility in this file and others. `PriceFormatter`, along with `StockChartUtils.unpackLong` and whatever `StockChartHelper` was used for in the chart fragment, probably duplicates its logic. The cleanest fix is to route every call to `Drawer` and drop the import. The alternative of moving everything onto `PriceFormatter` would push utility code deeper into a widget package, and every other caller would then depend on chart internals. I am making the same substitution in `StockChartFragment`, `MinChartContainerTop` and `ProAnalysisTreadPriceView`. Where the names differ, I am mapping them: `formatChangeRate` becomes `formatRate`, `toLong` and `unpackLong` become `parseLong`, `formatNumber` becomes `formatVolumn`, and `getPriceColor` becomes `getColor`. Remaining call sites in files I haven't touched yet still need a search before the helper can go.

The risky part is the volume decoding. `decodeVolume` and `unpackLong` work on packed integer volumes. I need to confirm that the `Drawer.parseLong` overload picked for an int argument does the same unpacking. A plain widening conversion would silently inflate or truncate large volumes, and the later subtraction loop that turns running totals into per-minute volumes would then produce nonsense. In `MinChartContainerTop`, `parseLong` is applied to an element of `getmData2939()`. I should check that overload resolution there hits the intended variant for that element's type. `formatRate` must keep the leading "+" behaviour, because the turnover code strips it afterwards. `formatTime` must produce the same HH:MM text that `MinuteTimeView` expects, including for the close time shown before the fixed "15:30" after-hours label.

Zero and edge values matter too. A zero decimal length should produce no decimal point. A zero `share` must not break `formatRate` in the turnover calculation. The `getMinFirstOpen() != 0` guard in `resetBottomDateTimes` already keeps zero out of `formatTime`, and that guard stays as it is.

A test should feed identical raw limit prices through the rise and down paths and assert matching formatting at several decimal lengths. It should decode a known packed volume, including one large enough to use the packed form, and compare the result against the expected long. It should check that running volumes become the right per-minute deltas after the subtraction loop. Finally, it should assert that representative open and close times format to the expected clock strings.